There are three problems on the horoscope reading screen. First, after an interstitial ad shows, the screen always requests monthly data, even when the user is on the yearly tab, so yearly readers get the wrong period. Second, tapping the speaker on a block that is already being read aloud should stop it, but that cannot work today. Third, opening the text-size popup starts reading voice 1 aloud, which nobody asked for.

When the ad shows, the ad callback clears mInterstitialAd and calls getWeek_month_yearFunction("monthly") unconditionally. The yearly tab is selectedButton == 5, so I pass "yearly" there and "monthly" otherwise. That way the fetch matches the tab the user picked the year on. Any other tab value still gets monthly, the same as today. I still need to check that getWeek_month_yearFunction accepts "yearly" and that selectedButton holds the current tab when the callback fires.

setTexttoVoice calls t1.stop() before it reaches makeSpeech. That means isSpeaking() inside makeSpeech is always false, so a second tap on the same block can never be told apart from a tap on a new block. I remove the stop() call and leave starting and stopping to makeSpeech. makeSpeech probably already stops the old speech when another block is tapped, but I need to confirm it does, otherwise two utterances could queue up. The click listener for the size popup also calls setTexttoVoice(1) without changing selectedVoice, so opening the popup starts speech for no reason. Since setTexttoVoice no longer stops playback, that call would now also interact with running speech, so I drop it. Tests should check three things: yearly is requested on tab 5 after the ad shows, a second tap on a block stops it, and opening the size popup produces no speech.